When an image request is cancelled while its primary download is failing over to the backup URL, the fallback still runs as if nothing happened. The backup request goes out anyway, and its result or error reaches the pipeline callback as a plain failure, not a cancellation. Cancelling a request should stop the backup retry and be reported as a cancellation at every stage.

Right now, when the primary call fails, the fetcher builds a backup request with `ResourceUrlConfig.getBaseKey(backupUrl)`, creates `backupCall` through `client.newCall` and enqueues it. That new call knows nothing about the original `call`. If the pipeline cancelled the original, the backup still fires. Its `onFailure`, non-2xx and exception paths all pass the backup call to `handleFailure`. I expect `handleFailure` checks `isCanceled()` on whatever call it receives to decide between cancellation and failure, but I still need to confirm that. If so, the cancellation is lost, because the backup call was never cancelled.

My plan is to capture the original call as `originCall` and check it at four points. Before enqueuing, if it is already cancelled, I report failure with it and an IOException("Canceled") and never start the backup. In `onResponse`, a cancellation can land while the backup is in flight. There I cancel the backup call and report against `originCall` before touching the body, and the existing finally block still closes the body. In `onFailure` and the catch, I pass `originCall` when it is cancelled and the backup call otherwise.

I'm not hooking cancellation into the backup call itself, because that would need changes in the caller. A test should cancel the original call both before and during the backup and confirm the callback sees a cancellation, not a failure or success.